The order confirmation tip dialog no longer builds, because it still follows the old base dialog and view contract names. It should match the renamed window field, listener setup hook and loading callbacks, so the cart screens compile again and stay consistent with each other.

In onStart the dialog sets its window animation to the BottomDialog style through a member called dialog. It also overrides initListener, onShowLoading and onHideLoading, and all three are empty. The base dialog fragment and the view contract are probably being renamed elsewhere, so these names no longer match anything. The new cart activities, such as OrderResultAct, DispatchingAct and OnlinePayAct, already implement showLoading and hideLoading. That points to the shared base view now using those names. With @Override on each method, the stale names become compile errors rather than silent dead methods.

I'll keep the behaviour exactly as it is and rename only. The animation call goes through the base class's window member, setupListeners replaces initListener, and the loading pair becomes showLoading and hideLoading, still empty. I still need to check that BaseDialogFragment really exposes window and the setupListeners hook under those names. Any other dialog fragments extending it need the same renames. A compile of the module is the real check here. Beyond that, a quick look that the bottom slide animation still plays on show is enough.